In the AI player code, the timer that paces commercial planning is named as if it paced purchases. In the studio screen, the table of audience-reach increments sold with each price tier is named as if it counted blocks. Both names mislead anyone reading or changing the pacing or the reach purchase. Rename them so each name says what the value does, with no change in game behaviour or save data.

In AutoPlayer, buyTimer starts at 60 next to movieTimer and newsTimer, goes up by one on every time tick, and is set back to 0 in the branch where moveOn is false instead of calling planCommercials. So it counts time since the last commercial attempt and has nothing to do with buying. The best fit is commercialTimer. It keeps the pattern of the sibling timers, which are named after their activity. The field is also saved and loaded, so I keep its place in readInt and writeInt between movieTimer and newsTimer. That leaves the save layout the same byte for byte and older saves still load. Only the Java name changes.

In StudioCanvas, blockCounts holds the values added to me.reach when a tier is bought. The same values appear next to priceSteps in the "million for" text, so reachSteps pairs with priceSteps and describes the values better. I rename every use: the four drawText calls and the reach update. Any other code that refers to either field needs a check. A test should save and reload an AutoPlayer and confirm the three timers and level come back in order. It should also check that buying a reach tier still adds the same amount to reach and still subtracts the same cost from money.